The code-entry field on the options screen assigns its style through single-letter fields on TextFieldStyle and Color, such as e, a, b, c, d and h. These names are unclear and probably do not match libGDX's public fields, so the screen likely does not build. It should build and plainly set the field's border background, font, white text, highlight colour on focus and cursor.

The options screen builds a TextFieldStyle and sets e to a nine-patch drawn from "border_round", sized four units narrower than codeButton and three units tall. It sets a to the .a of getClearTextStyle(), b and d to Color.e, c to DefinedColors.highlight, and h to a one-unit SpriteDrawable made from the "white" region. I can't tell what these letters mean, but the values suggest a mapping onto libGDX's real fields: the nine-patch is the background, as the comment says, then the font, fontColor, focusedFontColor and disabledFontColor, and the small sprite is the cursor. Color.e is probably WHITE. I rename the fields in place rather than adding helpers, because TextFieldStyle is a library class and the plain fields are the intended way to set it.

The font comes from getClearTextStyle(), so that read becomes .font. It needs checking that the style type exposes that field. The promotion screen builds an almost identical code-field style and should change the same way, so both stay consistent. A test should construct the screen and confirm that codeField is created with the background, the white font colours, the highlight colour when focused, and the cursor.